Several fields and methods in the game code have names that misdescribe what they do. A field named like a level id actually tracks the last unlocked stage, and a "playing" flag actually means the log console is open. The names should match their real meaning so that tests and future changes read correctly.

In the tests, canvas.levelId is set to 23 before the loop that starts stages 0 through 23, and it is checked to be 1 after the first stage is cleared. The field probably means the highest stage the player may choose, not a level identifier. The same kind of confusion runs through the game code. GameData.playing and stopGame/startLevel drive the log console. nextState holds a stage number passed to startStage. musicToggleItems is built from vibrationMode. recordData holds sound data. I am renaming these to lastOpenStage, logShown/hideLog/showLog, nextStage, vibrationToggleItems and soundData. The renames only change names, not behaviour, so no comment is needed to explain them.

Because the tests read these fields directly, the test files must be updated along with the game code. These include GameTest's stage-unlock assertion and setup, and ConsoleTest's checks on the log flag. The assertions keep their values. Only the names change, and the tests should still pass unchanged in meaning.